The navigation drawer setup and the other classes that guard against nulls all call an unclear helper, `h`, through two single-letter methods, `h.a` and `h.b`. A reader cannot tell which call checks a parameter and which checks a returned value without looking the helper up. We want these checks to go through the named Kotlin runtime null-check methods instead. The checks should fire at the same points with the same label strings, so behaviour stays the same while the code becomes readable.

In `setupNavigationView` the code calls `h.b(navigationView, "receiver$0")` to guard the incoming view. It calls `h.a(...)` on each `MenuItem` returned by `findItem` for the storage, rate and share entries before it tints their icons. The `b` form is used on parameters and the `a` form on expression results. That split holds across the other classes too: `NavigationItemListener`, `SettingsPrefs`, `BytesKt`, `PromptDialog` and `ConsoleQueriesKt` all follow it. The names say nothing about that, and this is the whole problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map `h.b` to `checkParameterIsNotNull` and `h.a` to `checkExpressionValueIsNotNull`. Each keeps its argument and label string exactly, for example "menu.findItem(R.id.menu_rate)" and "receiver$0". Writing explicit `if (x == null) throw` checks is another option, but it would change which exception type and message surface. Calling the Intrinsics methods probably keeps the failure behaviour aligned with the rest of the Kotlin-facing code.

Once `h` has no users in this file I drop its import. I keep `a.d.b.i` and `a.n`, because the class still extends `i`. I have to do this file by file across every class that imports `a.d.b.h`, including ones I haven't opened yet, or the build breaks when `h` goes away. The resource ids, tint colours and the null tint list stay untouched. A missing menu id still fails at the check rather than at `getIcon`. A test should pin down two things. Passing null to `setupNavigationView` still throws at the parameter check. With a menu lacking one of the three ids, setup fails at the value check with that item's label.